The timeout callback and the readiness setter in SyncCommitHelper read shared plugin-tracking state without coordination. This risks concurrent-modification errors or a missed finish notification when plugins report around the same time. Access should be consistent across threads so collection finishes reliably exactly as intended.

The timeout Runnable posted through handler.postDelayed iterates over pluginIds to log each plugin that timed out. Meanwhile other threads can probably add or remove ids through the consume and notify paths. setHasReady sets hasReady and then checks pluginIds.size() == 0 before calling notifyFinish. Neither path holds a lock. The iteration can therefore hit a ConcurrentModificationException. The readiness check can also interleave with a plugin's final report, so both sides see a stale state and the finish may be missed. I still need to confirm that the methods that mutate pluginIds already synchronize on the helper instance.

I am choosing to synchronize on SyncCommitHelper.this rather than swap in a concurrent collection. That keeps the check-then-act in setHasReady atomic with those mutators. A concurrent set would only make the loop safe, not the size check followed by notifyFinish. In the Runnable I lock only the logging loop, not the rest of run. The same fix applies to the parallel copy of this class. A test should report plugins concurrently with setHasReady and the timeout, and assert that the finish fires once and nothing throws.